The account tests sign a user in only by setting the SDK's auth info. The app never loads that user's profile the way the real sign-in screen does after SDK sign-in, so the tests run on account state that real users never see. The signed-in test state should match the app's.

Today the sign-in helper in AccountJobsTest registers a user against the backend, checks that the response code is 200, and sets MRGSMyGames' authInfo to a MyGames token with an expiry a day ahead. After that it stops. In the app, the sign-in screen also loads the profile through the user repository once the SDK reports a sign-in. The tests skip that step, so any job or screen that reads the loaded user probably sees nothing, or stale data. That can make tests pass or fail for reasons unrelated to production behaviour.

I would rather drive the real repository than fake a loaded user or click through the sign-in UI. I can get the Hilt-generated component from the BaseApplication in RuntimeEnvironment, cast it to AppComponent, and call loadUser on the repository it creates. loadUser is a suspend function, so I call it in runBlocking, which makes the helper wait until the profile is in place before any assertion runs. AppComponent probably needs to expose a way to create the user repository from outside, and that still needs a look. A test should confirm that after sign-in the account screens show the registered user's data.